The edge-to-edge session task dispatches the retrieved peering session key as a generic session key event. Consumers can't tell that it is specifically the edge-to-edge session key, and that naming is being moved to an explicit query type. The task should dispatch the key in the form the new edge-to-edge handlers expect, so peers keep receiving it.

Today `Edge2EdgeSessionTask` calls `edgePeerAuthClient.startSession` with the node id and logs failures. It wraps the returned key in a `SessionKeyEvent` and passes it to `appEventDispatcher.dispatch`. After that it clears `sessionKeyPending` so the recurring run stops retrying. The payload type is the only thing that needs to change. The key is now meant to travel as an edge-to-edge session key query, `E2eSessionKeyQuery`, from the enterprise edgenode package. I swap the constructor and the import and leave the flow alone: the error logging, the `flatOp` dispatch and the pending-flag reset stay as they are.

I'm not adding a second dispatch that keeps `SessionKeyEvent` running alongside the new one. That would make the handler side ambiguous, and the other changes probably retire or repurpose the old event. I still need to check every handler registered with the dispatcher for `SessionKeyEvent` and confirm each one now listens for the new query. If any were missed, the key would be dispatched with nobody handling it, yet the pending flag would still be cleared. A test should confirm that a successful `startSession` leads to exactly one `E2eSessionKeyQuery` carrying that key, and that `sessionKeyPending` becomes false only after the dispatch completes.